The record button's click handler and the permission-result observer carry leftover local variables. Some shadow a field, some are never used, and some have meaningless names like aBoolean or visibility1. Clean these up so the code reads clearly, with no change in behaviour.

In RecordToggleListener.onClick, the first statement copies this.fragment into a local named fragment, which only shadows the field. In the Idle branch, App.instance is read into a local called instance that nothing ever uses, since the directory check goes through App.getInstance(). The code also copies fragment.binding into viewBinding just to disable the fab. PermissionResultObserver has the same clutter: a shadowing fragment local, an unused instance, two binding copies, and the names aBoolean and visibility1. I plan to read the field directly in each place, drop the locals that are never used, and rename the others to recordAudioGranted and messageVisibility so they describe what they hold.

This is only a tidy-up. Reading fragment and binding from the field gives the same objects the locals held. Dropping the unused App.instance read should not matter, because the code calls App.getInstance() anyway, though I still need to check that reading the static field has no side effects. The visibility values 0 and 8, the null-means-denied fallback, the Active(0L, 1) state and the command 12 all stay as they are. A test should confirm that idle starts recording with the fab disabled, and that the card and the denied message always get opposite visibilities.